The fifth registration step (the card / payout-method screen) has fallen behind a project-wide renaming of its models. The card value wrappers now expose differently named values, and the radio-button and bank-list UI state take renamed constructor arguments. The use case's card checks and validation also now do their own wrapping of the raw field values. As a result, the view model for this step no longer fits the APIs it calls. Bring it back in line so the step builds, with unchanged behaviour: validation, card-number formatting, status polling and bank-name lookup should work exactly as they do now.

The view model still wraps each raw field from cardFieldsStateFlow in CardNumber, CardMonth, CardYear and CardBic before calling validateAllFiveStepData and checkCardNumberInput. The use case now probably accepts the plain field values and wraps them itself, so the view model should hand over data.cardNumber, data.cardMonth, data.cardYear and data.cardBic directly. The value returned by checkCardNumberInput no longer exposes a generic value property; the formatted number now sits in cardNumberValue. The use case itself now reads cardNumberValue, cardMonthValue and similar properties off CardFieldsForRequest. Building that request object becomes a call on the card-fields data, data.buildCardFieldsForRequest(), instead of the free helper taking data.

The UI-state classes' constructor arguments were renamed in the same sweep. StepFiveUiRadioButton takes initCardRbChecked rather than cardRbChecked, and StepFiveBankList takes initBankList rather than banks. I keep the call sites as they are and only change the argument names. I don't want to restructure anything. The goal is to match the new signatures, not to redesign the state handling. In the polling handler the card option stays checked exactly when cvzNotAvailable is false. I pass only the card flag there as before, so the other radio-button arguments probably keep their defaults. That should be confirmed against the class.

Behaviour has to stay put in a few places. In checkCardInput only an Either.Right updates the stored number; a Left leaves it alone. The bank title lookup still matches on bic against the stored cardBic and falls back to an empty string. Polling still cancels intervalJob without navigating. Other callers of the renamed constructors and wrappers need a look too. Tests should pin down that a Right from checkCardInput stores the formatted cardNumberValue, and that a Left leaves the stored number unchanged. They should also check that validation receives the raw field values and that an unknown bic yields an empty title.